Writes to the local game store can fail silently. When the database cannot grow any further, a single value write still reports success, and a bulk write reports success whenever its last row happens to fit, even if earlier rows were dropped. Callers need a failed write to be reported as a failure so they don't assume progress was saved. An empty bulk write should count as success.

In DBController's bulk insert, every row's result overwrites `returnVal`: true when `mDatabase.insert` returns something other than -1, false when it returns -1. So the last row decides the result. A large row that fails, followed by a small row that fits, comes back as true. The single-value path has a different problem. It calls `mDatabase.insert`, which reports failure by returning -1 rather than throwing, so the retry loop's catch never runs and `isInserted` is set true no matter what happened. I'll switch that call to `insertOrThrow`, so a failure reaches the existing catch and retry handling instead of passing unnoticed. I still need to check how `GameUserStore.set` turns that outcome into its boolean.

For the bulk path, I'll set `returnVal` true before the loop and let any -1 make it false for good. Rows after a failure are still attempted, and the ones that succeed stay written. That also makes an empty map return true. I don't know what it returned before, since that depends on how `returnVal` starts. The test caps the database with `setMaximumSize(1)` so nothing can grow. A 20000-character value should then fail through `set`. A bulk map with the big row first and a tiny score row last must return false, yet the score row must still be readable afterward. An empty map must return true.